The ugc view-binding classes, such as ItemUserSeriesCountBinding, reach resources through the per-kind classes R$layout and R$id and raise failures through Errors.throwNullPointer. That breaks from how the rest of the module is meant to read and build. They should use the ordinary R.layout and R.id references and the project's current error helper, with no change in binding behaviour.

ItemUserSeriesCountBinding inflates item_user_series_count through R$layout. It inflates unattached and calls addView by hand when attachToParent is set. Its bind method reports a null rootView through Errors.throwNullPointer. The other bindings in this package follow the same pattern: they import com.garravik.feature.ugc.R$layout or R$id, resolve children through the unclear ViewBindings.a(id, rootView), and fail through Errors. I plan to move the whole package together so every binding reads the same. That means importing com.garravik.feature.ugc.R and writing R.layout and R.id, replacing the Errors import with unnamed.ErrorUtils, and calling ErrorUtils.fail with the same message strings as before. Where children are looked up, I use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order.

This file has no child lookups, so the only edits are the import, the layout reference and the null-root failure. The return null after the failure call stays. It probably only satisfies the compiler, but whether ErrorUtils.fail always throws still needs a look. A test should check three things. Inflating with attachToParent adds the root to the parent exactly once. bind on a TextView root returns a binding whose getRoot is that view. A null rootView throws an exception that carries "rootView".